When the main screen launches and the newspaper list is still loading, nothing tells the user that work is happening. The launch should show a "Loading newspapers..." progress spinner that goes away once loading finishes and the settings button is enabled, so the app doesn't look frozen.

Today the launch test builds MainScreenActivity, waits until the setting_button becomes enabled, and then checks the shown titles (27 of them). Nothing in the test covers what the user sees while the newspapers load. I want a ProgressDialog with the message "Loading newspapers..." shown during startup and dismissed when loading completes. I'm using a ProgressDialog rather than an inline progress view because Robolectric's ShadowDialog keeps track of shown dialogs. That lets the test pick up the first one and check it after loading, with no new view ids in the layout.

The test should fetch the first shown dialog and cast it to ProgressDialog. It should check the message through the shadow and assert that the dialog is no longer showing once the button is enabled. That pins down both that the spinner appeared with the right text and that it gets dismissed. The activity needs to show the dialog before starting the load and dismiss it on the completion path, probably where the setting button is enabled. The dismiss probably also has to happen on the error path so the spinner never hangs.